The view-binding classes for several screens, including FreeCloudServiceDetailActivity, FreeCloudServiceIntroduceActivity, SettingWizardActivity and NVRLiveVideoActivity3, already implement Butter Knife's Unbinder. But they look up views, cast them and attach click listeners through helpers in a local `d` package whose names are unclear: a class `c` with methods `a`/`b`/`c`, and a listener `b_2` with a method `b`. That makes the bindings hard to read and check against their layouts. They should use Butter Knife's own binding helpers, with the same views, ids, error descriptions and onClick forwarding as now.

Right now each binding constructor calls `c.c(source, id, description, Type.class)` to find a view and type it in one step. It calls `c.b(source, id, description)` to find a view that a listener will also use, and `c.a(view, id, description, Type.class)` to cast that view into a field. Every clickable view gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick(v)`, and the view is kept in a field such as `view2131362033` so it can be released later. The names say nothing about intent. I can only tell that `c.b` means "required view" because its description string says "field ... and method 'onClick'".

These classes already import `butterknife.Unbinder`, so the library is on the classpath. Its internal helpers do exactly these jobs. `Utils.findRequiredViewAsType` takes the same arguments as `c.c`. `Utils.findRequiredView` matches `c.b`, `Utils.castView` matches `c.a`, and `DebouncingOnClickListener` with its abstract `doClick(View)` fits in for `b_2.b`. Switching to them keeps every argument in place. The id, the description text and the target class all carry over unchanged, so lookup failures should report the same messages. I prefer this to renaming the methods inside `d`, because a second copy of library code would drift and still need upkeep. I need to confirm that `DebouncingOnClickListener` gates clicks the way `b_2` did. If `b_2` did no debouncing, quick repeat taps on buttons like to_link or btn_free_upgrade_cancel would now be dropped. That is probably fine, but I should check it rather than assume it.

The change is mechanical but broad. This file has four listeners: btn_navigate_left, chk_view, btn_free_upgrade_cancel and to_link. They all forward to the same `onClick`, which switches on the view id, so the ids and the saved view fields must stay exactly as they are. Fields bound without a listener, like navigate_title, tv_free_cloud_service and iv_free_cloud_service_icon, only need the find-and-cast call swapped. The same substitution applies to the introduce, setting-wizard and NVR live-video bindings, and to every other file that imports `d.b_2` or `d.c`.

I still need to look at each `unbind()` to confirm it only nulls fields and clears listeners, with no calls into `d`. Once nothing references `d.b_2` or `d.c`, I can look at whether that package can go. The hard-coded ids must also stay untouched, such as 2131364092 in the NVR binding and 2131362067 in the wizard binding, because the wizard's onClick matches on 2131362067.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should confirm that a missing required view still throws with the same description text. It should check that a click on each listened view reaches the activity's `onClick` with that view. For the detail activity, that means the back button, the check view, the cancel button and to_link each trigger their own branch.